Digital envelopes produced by the encryption API carry the wrong identifiers, so other CMS and GM/T 0010 tools cannot open them correctly. The encrypted content info says its content is envelopedData, although what is encrypted is plain data. In the SM2 form the recipient's key encryption algorithm is the misspelled OID 1.2.156.197.1.301.3. For RSA (CMS) envelopes the inner content type should be PKCS#7 data. For SM2 (GM/T 0010) envelopes it should be the GM/T data type 1.2.156.10197.6.1.4.2.1, and the key algorithm should be SM2 encryption, 1.2.156.10197.1.301.3. Decryption through this API must keep working.

Right now generateEncryptedContentInfo sets the content type to PKCSObjectIdentifiers.envelopedData. generateGmtEncryptedContentInfo wraps SvsOidEnum.envelopedData in an AlgorithmIdentifier. generateGmtEnvelopedData builds the recipient's key encryption AlgorithmIdentifier from the literal "1.2.156.197.1.301.3", with the iv as its parameters. The comments in the first two methods say the content type is envelopedData. The content type fix and the OID fix are separate problems with the same effect: a conforming parser either misreads the envelope or rejects it.

The content type belongs to the content that was encrypted, not to the enclosing structure. That content is raw bytes, so the CMS path should use PKCSObjectIdentifiers.data. The GM/T path needs the GM/T data type, 1.2.156.10197.6.1.4.2.1. SvsOidEnum already holds signedData (…4.2.2) and envelopedData (…4.2.3), so I will add the data OID there next to them rather than inline a string in this method. The recipient OID is missing the "10" in the 10197 arc. Using GMObjectIdentifiers.sm2encrypt would also work, but fixing the literal keeps the change small. The value must equal sm2encrypt, and the test checks exactly that. I will update the two comments so they say data.

The iv handling stays as it is. The CMS form puts the iv in the content encryption algorithm parameters. The GM/T form carries it in the recipient algorithm and omits it from the content info. Envelopes made before this fix have the old identifiers. I need to check whether the decrypt path in SvsSofInstance, or its helpers, validates the content type or the recipient algorithm OID. If they do, old envelopes may stop opening, or the check needs loosening. The encrypt and decrypt round trip must still pass for both key types.

The envelope test should decode the output, not just check that it parses. For SM2 it should read the recipient's algorithm at position 2 of the first recipient info and compare it to GMObjectIdentifiers.sm2encrypt. It should also compare the first element of the encrypted content info with SvsOidEnum.data. For RSA it should compare EnvelopedData's getEncryptedContentInfo().getContentType() with PKCSObjectIdentifiers.data.